The sign-in flow has no tests that drive it the way a user does: open the sign-in page from the item, type a name and password through the phone's native text box, and press Sign in. Nothing checks that the text boxes open empty, that an unreachable server and a wrong password each show their message and lead back to the page, that the terms link opens the terms address, that Cancel stops a sign-in, or that a good sign-in reaches the feed. These paths are easy to break, so they should be covered end to end, each test starting on a clean phone.

The Phone test harness can already wait on conditions, find the current displayable and the Canvas page, press keys, fire a command by label, and read fields by reflection. What it lacks is a way to type. On this emulator, typing means choosing Edit (string 72), waiting for the native text box to replace the Canvas, setting its string, choosing OK (string 79), and waiting for the Canvas to come back. I want one helper for that which also returns what the box showed first, so a test can check that the fields open empty. A sign-in helper then builds on it: name, DOWN, password, two more DOWNs, then Sign in (string 81).

Firing a command is not the same as the command having run. The Canvas queues commands in the renderer's pendingCommands and runs them in order, so a key pressed right after a command could overtake it. Choosing a command should therefore wait until the label is offered on the current displayable, fire it, and wait for pendingCommands to empty. I prefer this to sleeps or to polling the page, because pages can look the same before and after a command runs.

Going from the text box back to the Canvas exposes an emulator quirk. MicroEmulator sends hideNotify when the canvas is made current again while it is still shown, and MainCanvas forwards every hideNotify to hide2. So hideNotify has to return early when isShown() is true. LoginScreen2 also needs its name and password fields selected with onSelect, and the stay choice's carousel set to the stored value, so the page behaves under keys as it looks. Its two widths (170 becoming 200 for the choice field, and 10 becoming 25 for the options) also change. What onSelect does exactly still needs a look when I wire it up.

For the outcomes, I read the session state from SessionHandler.ourInstance.curState. I wait for "connected" as state 4, no Canvas page, and MoodScreen as the idle page. The locale must be set through MicroEmulator's MIDletSystemProperties, because the MIDlet reads that and not the JVM property; null clears it. Terms links go through platformRequest, which MicroEmulator only logs, so I capture URLs with a Logger appender that matches "handle the following URL: ". That appender stays for the rest of the JVM, so each call only sees URLs from then on. A clean phone is harder: MicroEmulator keeps Config.meHome pointing at the JVM's first home. So I delete the record files in its suite-* folders before making a new home, and guard against a null home or unreadable folders.

The tests should pin down the following. A closed proxy port gives message 9 and a wrong password gives message 6, each with OK returning to LoginScreen2. A corrected password reaches the feed, and the profile card shows "Alice". The terms URL starts with getTermsUrl plus "&c=", and accepting then signs in. Cancel stops a sign-in that is held at a gate socket.